When the video view's surface is destroyed, the render thread may still be holding, or even drawing into, an EGL surface on a window that is already gone. This can cause EGL errors or crashes during backgrounding or rotation. Surface teardown should be finished before the destroy callback returns. Shutting down the render thread must not lose a pending release or leave the UI thread waiting forever.

Right now surfaceDestroyed only posts MSG_RELEASE_SURFACE to the render handler and returns at once. SurfaceHolder's contract is that the surface is invalid once that callback returns. So releaseContext() on the render thread can run after the native window is gone, and a draw request already queued can still touch the EGL surface in that gap. The fix is to make the UI thread wait. I'll pass a CountDownLatch as the message's obj, count it down in the MSG_RELEASE_SURFACE case after releaseContext(), and await it in surfaceDestroyed. I'll only await if sendMessage returns true. If the looper has already quit, the message is never delivered, and waiting would hang the main thread. I swallow InterruptedException rather than loop. Blocking the UI thread briefly is acceptable here because releasing one EGL surface is quick.

The risky edge is shutdown racing with destroy. shutdown() currently calls Looper.myLooper().quit(), which discards pending messages. A release message accepted just before would then never run, and surfaceDestroyed would block forever. Switching to quitSafely() lets messages already queued still be handled, so the latch always fires. Any caller that sends MSG_RELEASE_SURFACE without a latch would now throw, and that probably needs a look. A test should show that surfaceDestroyed returns only after releaseContext has run, and that it does not hang when shutdown comes first or right after.